The measuring hook on MeasureModifier and its implementations is called createCacheParseTask. Its parameters are named nonBlockingScheduledExecutor and delay, even though they are a child to measure and its constraints. The names hide what the code does. Rename them so the API describes measurement.

Right now BlockGraphicsLayerModifier overrides MeasuringScope.createCacheParseTask(nonBlockingScheduledExecutor: MeasuredChild, delay: Long). It measures that child with the Long, then enqueues the placeable's measured width and height with a placement block that puts it at 0, 0 with the layer block applied. Nothing about it parses or schedules anything, so both the method and parameter names mislead anyone reading or overriding it. The fix is a pure rename to measure(child, constraints). The interface already calls its parameters child and constraints, so I only align the override with that. Behaviour stays identical.

Because this is an interface member, every declaration and call site has to move together. That covers both MeasureModifier interfaces, ScrollMeasure including its this@createCacheParseTask labels, CacheParseTaskFactory and its doc comment, and the tests calling scope.createCacheParseTask and context.createCacheParseTask. Other callers probably exist and still need a search. The existing test should still assert the logged width, height, position and block after switching to scope.measure.